The recruit mode screen crashes when a tab's URL starts with the subject prefix but carries more than a bare numeric id after "=", for example extra query parameters or a non-numeric value. Such tabs should open the subject view when a valid id can be read, and otherwise fall back to the normal handling instead of crashing.

Today, when mUrl lowercased starts with subjectUrlPrefix, the code takes everything after the first "=" and hands it straight to Integer.parseInt. A trailing "&other=..." or any non-numeric text throws NumberFormatException and takes the activity down. A URL with no "=" at all also breaks, because indexOf returns -1 and substring(-1) throws. The fix is to pull the id parsing into a helper. It finds the first "=", stops at the next "&" if there is one, trims, and parses. It returns null if there is no "=" or the value is not an integer.

I put the parse result into the else-if condition itself rather than wrapping the branch in try/catch. That way a URL with an unusable id falls through to whatever later branches handle non-subject URLs, instead of building a half-configured TaoCitySubjectFragment. Parsing twice is cheap. Tests should cover "prefix=12", "prefix=12&x=1", "prefix=abc", and a prefix-matching URL with no "=". The subject fragment should appear only for the first two, with Idx set to 12.